AppLanguage exposes the Nepali check as a function, isNepali(), while it is really a read-only property of the current language. Callers should read it as a property, like the other code being tidied toward idiomatic Kotlin. Date labels must keep choosing the Nepali or English text exactly as they do now.

Today bsLabel and localBs both call AppLanguage.isNepali() to decide between the Nepali and English BS label, and the locale string "ne" or "en" passed to NepaliCalendar.formatDate. Other code is moving to more idiomatic Kotlin, for example JSON helpers becoming extension calls like o.str("id"). Turning isNepali into a property fits that pattern. It probably needs a custom getter on AppLanguage so the active language is read on every access and never cached once. I'd keep the label fallbacks as they are: the active language first, then the other label, then the local date, and "" when iso is null or parsing fails.

Only these two call sites change in this file. Every other caller of isNepali() across the project still needs a look and an update, or it won't compile. A test should check that switching the language at runtime flips both bsLabel's choice and the locale that localBs uses.